When the connection is found disconnected, the reconnect helper does not actually bring it back. Today it observes the connection state, calls disconnect on an already dropped connection, and then sends the hello request over a socket that was never reopened. The hello step then runs with no working connection under it. When the state is DISCONNECTED, recovery should build a fresh socket, connect it, and only then run the hello request, emitting true once hello succeeds. Any other state should still report true without touching the connection. The class should also build against the current socket and request packages and the standard RxJava types.

Right now connectIfNeeded looks at connection.getState(). For any state other than DISCONNECTED it returns a single true. For DISCONNECTED it composes a recovery step into checkAndReconnect, and that step chains observeState, then disconnect, then a new HelloAppTask built from the same connection, state, session and dispatcher, and maps the hello result to true. The order is the problem. Calling disconnect on a connection already known to be down does nothing useful, and nothing opens a socket before hello is sent. The doc comment even says the order matters, yet it names the wrong order. The operator and type names in this class (n, p, q, and method calls like .q, .x, .w, .i) are unclear to read. They stand for the RxJava Single, SingleSource, SingleTransformer, flatMap, map, just and compose. The imports also still point at network and domain packages, while RequestManager and ConnectionState now sit in the socket package and UseCaseFactory in the request package.

I considered keeping observeState as the first step and swapping disconnect for connect. But the RequestManager class notes that initialize() must create the socket, so a reconnect that skips initialize has no socket to connect. I go with initialize, then connect, then hello, each joined by flatMap, and keep recoveryFilter as a SingleTransformer applied with compose. The private disconnect helper becomes connect and returns a SingleSource of ConnectionState. The stateChanged argument to checkAndReconnect stays unused, as it is today. I also update the class Javadoc and the method comment so they describe the new sequence.

On edge cases: only DISCONNECTED triggers any work, and the default branch still returns Single.just(true) without touching the connection. If initialize, connect or hello fails, the Single should fail with that error rather than emit true. Each recovery still builds a new HelloAppTask. Whether initialize replaces an old socket cleanly is something I still need to check in RequestManager.

A test should use a mocked RequestManager set to DISCONNECTED. It should verify that initialize, then connect, then the hello request are called in that order, and that the result is true. It should check that disconnect is never called. For every other state it should check that the result is true and that there are no calls on the connection. A failure in connect should reach the subscriber and stop hello from running.